Pressing back once on the home screen starts a 2.5-second "press again to exit" window. Each press leaves a timer thread running after its task has fired. Repeated presses pile up idle threads for the life of the process. The window should still reset, with no leftover thread afterwards.

In the back-press handling of HomeActivity, the first press sets isExit, shows the "再按一次退出程序" toast, and creates a new Timer that schedules a one-shot TimerTask after 2500 ms to clear the flag. A java.util.Timer keeps its own thread alive until cancel() is called. So after the task runs, that thread just waits for work that never comes. Every first press in a new window creates another one. The existing comment about the timer's own thread also describes this only partly.

The simplest fix that keeps the current shape is to make tExit final and call tExit.cancel() at the end of run(). Cancelling from inside a task is allowed, and it lets the thread finish once the flag is cleared. I could have switched to a Handler postDelayed on the main looper, but that is a bigger change than this needs. I'll update the comment to match. A second press inside the window still exits. Nothing here stops a timer that is still pending when the app exits, and the comment does not say so. A test should check that isExit goes back to false after the delay and that the timer thread ends.